On the merchant tab, a failed "load more" silently skips a page. The page counter has already advanced, so the next pull asks for the page after the one that failed, and those merchants never appear. Nothing is shown when the request fails. Also, when the tab's view is torn down and rebuilt, the broadcast receiver piles up registrations and the area popup stops following city changes. A failed page should be requested again, and the error should be reported. After a view rebuild there should be exactly one receiver registration, and the area popup should still reflect the chosen city.

Today onLoadMore increments curPage before the request. The load-more listener's onErrorResponse is empty, so a failure leaves curPage one ahead and drops a page. I'll decrement curPage in that handler, guarded by curPage > 1 so the first page never goes to zero. Then I'll forward to the fragment's own onErrorResponse so the usual error handling runs. Rolling back on error is simpler than deferring the increment until success, because LoadMoreResponse appends to mList and the request path already reads curPage. I'll also correct the onLoadMore comment, which currently says the page is not rolled back.

The receiver is registered in onActivityCreated, which runs again whenever the view is recreated. Nothing unregisters it, so I'll pair it with unregisterReceiver in onDestroyView. MainProductFragment has the same pattern and needs the same fix. Separately, setView-time code replaces mAreaList with a new list on every view creation. But mAreaPop is only built once, so the AreaAdapter keeps the old list. Creating mAreaList only when it is null fixes that. Tests should cover three things. A failed footer load followed by a retry should yield 21 items. A detach/attach cycle should leave zero and then one receiver registered. After that cycle, a city result should refill the area popup.